When a user adds or renames an STB profile on its own screen and then comes back, the profiles list still shows the old entries until the screen is rebuilt. The list should show the current profiles every time the user returns to it.

ProfilesFragment builds its view in onCreateView. The profile list's adapter probably loads its data once, when it is first set up. The fragment overrides nothing that runs when the user comes back, so a profile added or renamed on the editing screen only shows up after the fragment is recreated. The onSharedPreferenceChanged handler forwards every change to the activity. I'd rather not count on it for the list, because a profile edit may not reach it as a key this fragment watches.

The plan is to override onResume and have the adapter reload its profiles there. onResume runs only after onCreateView has built the view, but the code still checks that getView() is not null, finds the stb_profile_list ListView, and checks that its adapter is a ProfileListAdapter before calling loadProfiles. I assume loadProfiles exists and notifies the list of the change, but I still need to confirm that. A test should add or rename a profile, resume the fragment, and assert that the list shows the new name.